When several threads call CodigodeBarra.getCode at the same time, a caller can get back a barcode holding another caller's text or settings, because every call configures one shared instance. Each caller should reliably receive a barcode for its own data.

Right now getCode works through the single static field bc. Each successful setTipo replaces it, and the rest of the call configures that same object and returns it. With no coordination, thread A can set up bc and then thread B can replace or reconfigure it before A's call returns. A then ends up with B's data. Making the whole static method synchronized means each call's setTipo, configuration and return happen without another call stepping in. It is a one-word change, and the field comment needs to say that calls take turns. Giving each call its own local Barcode would also fix it, but that means reworking how setTipo and bc hand the object over, which I am not doing here.

One limit stays. The same instance is still handed back to every caller. A caller that holds onto a result after a later getCode call could probably still see it change, so that is worth keeping in mind.

The test should start a few threads, each asking for Code128 with its own text many times. It checks that getData of each result ends with that thread's text and counts any mismatch or exception, expecting zero.